The settings screen still uses the generic result contract and launcher names, ResultContract and ResultLauncher, for the field that opens the notification-policy access screen. Those names say nothing about their role. The field should use the picker-specific contract and launcher types, so the settings code names its launch path clearly and consistently.

Right now SettingsActivity builds policyAccessLauncher at field initialisation. It calls registerForResult with a ResultContract constructed with the byte 1 and a SettingsCallback for this activity. The field is typed ResultLauncher. The contract and launcher types are being renamed to PickerContract and PickerLauncher, so this file needs its two imports and the field declaration updated to match. Otherwise it will not compile. The behaviour stays as it is: the field is still created before any click, still uses the same byte argument and still routes results to SettingsCallback. SettingsCallback's onActivityResult still sets maxVolumeCheckBox from AppUtils.isNotificationPolicyGranted and saves "max_media_volume".

I keep the byte-1 constructor argument and the registerForResult call untouched. That leaves the rename as purely a change of names. Any other users of the old names across the project still need a look so nothing is left pointing at the old types. A test should check that returning from the policy-access screen still updates the checkbox and the "max_media_volume" preference.